The color pickers for comment text and comment background still open through the app's own alert-dialog builder and its separate color-picker helper. The board settings page is moving its color choices to the material dialog library, so these two pickers now look and behave differently from the rest. Both should open in that same style. The behavior must not change: the three presets stay the same, a stored color that is not a preset still appears as an extra choice and shows as selected, and the pick still updates the preview text through the existing callback.

In ColorPickerAction, case 0 builds the comment text color picker and the default branch builds the background picker. Each one creates an AlertDialogBuilder and sets its title with setTitle$default. It then passes the preset array, the stored preference value and a ViewUpdater into ColorDialogs.showColorPicker. After that it adds a R.string.dialog_select positive button, marks the dialog cancelable and shows it. The text presets are black, dark gray and gray, and the stored default (-16777216) is the first of them. The background presets begin with R.color.background, which is also the preference default. If the stored value is not among the presets, it is added to the end so it can still be shown as the current selection.

I want to keep everything in that flow except the dialog plumbing. A MaterialDialog built with MaterialDialog.getDEFAULT_BEHAVIOR() replaces the builder, and title(res, null) replaces setTitle$default. The color grid comes from DialogColorChooserExtKt.colorChooser. This is Java, so I have to pass every Kotlin default by hand. The arguments are: the colors array, null sub-colors, the stored preference as the initial selection, waitForPositiveButton true, and false for custom ARGB, the alpha selector and recoloring the action buttons. The ViewUpdater goes last as the selection callback. With waitForPositiveButton set to true, the callback should fire only after the user presses the select button. That matches a dialog whose only action button is "select", so I keep positiveButton(R.string.dialog_select, null, null).

I could keep ColorDialogs and only swap the builder underneath it. But its entry points take the old builder type, and the board settings page is dropping that helper as well. Calling colorChooser directly avoids leaving an adapter layer in place for just this file. The old setCancelable call has no direct equivalent here. I'm adding LifecycleExtKt.lifecycleOwner(dialog, null), which should tie the dialog to the hosting activity so it is dismissed when the activity is destroyed. Whether MaterialDialog is cancelable by default still needs a check. If it is not, I will need an explicit cancelable call to keep back-press and outside-tap behavior the same.

Two things still need confirming. First, ViewUpdater has to fit the two-argument callback colorChooser expects (dialog, color). Before, it was handed to ColorDialogs, so its invoke signature may need adjusting in its own file. Second, the other callers of the old helpers are changing at the same time: the board settings page, ActionLambda's constructor that now takes a MaterialDialog, and the settings activity. Anything still importing AlertDialogBuilder or DialogAdapterUtil has to be found before those can go away.

The edge case I care about most is initial selection. colorChooser can only mark a color as selected if it is in the array, so the block that adds a non-preset stored color to the end must still run before the call. It does: both colorChooser calls come after the intArray and intArray2 rebuilds. The background default is read from ResourceUtils at call time. If the theme color changes, the first preset changes with it, and the contains check should still treat the default as a preset.

A test should open each picker on a fresh preference and check that there are three swatches with the first one selected. It should then store an off-preset color and check that a fourth swatch appears and is the selected one. Finally it should pick a different swatch, press select, and check that ViewUpdater ran only then, that the preview text color or background matches the pick, and that the matching KEY_COMMENT_* preference holds it.